Our view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `EditText` or `ImageView`. With a generic `findViewById`, these casts are redundant. They clutter the dialog and adapter code and trigger lint warnings. We want them gone across the project, with no change in behavior.

In the dialog built inside `NavigationOpcionesAdapter`, the title, message, cancel and accept views are fetched from `dialogView` with casts like `(TextView)` and `(Button)`. The same pattern repeats in the popup dialogs and in the dynamically inflated rows. The casts were needed when `findViewById` returned a plain `View`. Now the return type is probably inferred generically from the declared variable or field, so the casts add nothing except noise and "redundant cast" warnings.

I am dropping each cast and keeping the declared types, the `final` modifiers and the resource ids exactly as they are. The compiler then infers the same target type. Removing a cast just shifts the unchecked cast inside `findViewById`, so a mismatched id would still fail at runtime, as before. One case needs care: a lookup whose result is not assigned to a typed variable would be inferred as plain `View` and fail to compile wherever a subtype method is called on it, so each call site still needs a look. No new test is needed beyond a clean build and opening these dialogs.